The App class registers for process foreground events through opaque names: imports D_2, G_2, m_2 and s_2, a field chain G_2.u.r.a(this), and an annotation @D_2(m_2.ON_START). Nobody reading it can tell that it observes the process lifecycle or which event triggers the app-open ad. It should read in plain public androidx.lifecycle terms, and the foreground behaviour should stay unchanged.

Today App implements an interface named s_2. In onCreate it hands itself to G_2.u.r.a(this), and it marks onMoveToForeground with @D_2(m_2.ON_START). From usage these are probably the process lifecycle owner, its lifecycle, the observer interface, and the lifecycle-event annotation, but the names hide that, and the field chain reaches into internals. I'll switch to the public API. App will implement LifecycleObserver, call ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START). The same kind of cleanup is happening elsewhere, with the pager transformer and the tab mediator. I'm keeping the annotation-based observer and not moving to DefaultLifecycleObserver. That keeps onMoveToForeground and its Log.d call in place and limits this step to a rename with no structural change.

The registration and construction order stays as it is. The thread is started first, then the observer is registered, and appOpenAdManager is still created last. The existing comment says that works because activities only start after Application.onCreate returns. One thing still needs a look: an ON_START event could be dispatched during addObserver, before appOpenAdManager is assigned, because the observer is registered before the manager exists. I also need to confirm that the lifecycle-process and lifecycle-common artifacts are declared dependencies. A test should pin down two things. Bringing the process to the foreground should call onMoveToForeground exactly once per ON_START. And no ad should show when currentActivity is a WallpaperViewer or the purchased flag is set.